When an SCF plan has no CM data block, or its header has no log entry, the whole file is marked INCORRECT_FORMAT. Such plans are valid and should load normally, with their TRS transport entry shown instead of being rejected.

In SCFInfoGenerator, while building the TRS entry, the code always takes the first element of file.getCMData() and then the first element of header.getLogs(). It only calls log.getDateTime() and discards the result. When either list is empty, get(0) throws. The existing comment says that exception marks the whole file INCORRECT_FORMAT, so a plan with no log entry is rejected. The Modified value itself comes from getTRSLastModified(file), which per its comment already returns "" when there are no logs. So the first-log read is not needed for the output.

I could delete the block, but I'll keep it and wrap each get(0) in an isEmpty() guard. That keeps the read for files that have the data and avoids touching behaviour I haven't checked. It probably still needs a look whether getHeader() can return null. The test should load a plan with its log elements stripped and assert that getEntry("TRS") is not null.